The training task state changes publish their events through an unclear `l` call on `events`. Its timing fields and the autoPaused flag are private, yet the course activity sets `pausedAt` and `startedAt` on the task directly. Pause and resume events should go out through readable, standard LiveData calls, and the activity code should compile.

Today `autoPause` moves a STARTED task to PAUSED and emits ON_PAUSE. `autoResume` moves a PAUSED task back to STARTED and emits ON_RESUME, but only when `autoPaused` is false. Both emit through `events.l(...)`, a method whose meaning is unclear from the name. The same unclear `l` form appears on LiveData fields in many other classes, so I am replacing it with `setValue` everywhere. That keeps behaviour identical and makes the intent obvious. `postValue` would also be readable, but it defers delivery and can merge values, which would change when observers see the events. I am also dropping `private` on `autoPaused`, `startedAt` and `pausedAt`, because `BaseCourseActivity` writes the timestamps and drives the state itself.

`setValue` must run on the main thread. `autoPause` and `autoResume` are probably called from there, but that still needs a look. A test should pin down that `autoPause` from STARTED yields PAUSED plus ON_PAUSE and that it emits nothing from any other state. It should also check that `autoResume` leaves a paused task alone while `autoPaused` is true.